The CropView activity keeps its DrawingView in a field also named cropView. Code then reads as cropView.cropView, which is easy to misread and confuses the activity with its drawing surface. Give the field a name that says it holds the drawing view, with behaviour unchanged.

Today CropView keeps its current DrawingView in a package-visible field called cropView. The name is reused wherever the activity is itself a variable called cropView. RotateClickListener ends up writing cropView.cropLayout.removeView(cropView.cropView), and the test traces on crop.cropView. Renaming the local variables instead would mean touching more call sites. It would also leave the field's name wrong inside the activity itself. So I rename the field to drawingView, which matches its type and role.

The rename has to reach every use. In CropView that means the initial setup, the rotate handler, the reset handler that nulls the field before resetCrop, and resetCrop itself. RotateClickListener needs the same change, and the test's three trace calls must point at crop.drawingView. Nothing else should change. The existing test already covers the behaviour by tracing, resetting, finishing and checking pixel alpha, so it only has to compile against the new name and pass as before.